When "View FGR" is pressed on a cost-expense row in MFCOSTEXP, the launcher opens the FGRN frame on the desktop, but the frame shows nothing about the receipt the row points to. It opens blank instead of loading that goods receipt's lines and their batches. A user who drills down from a cost record expects to land on the matching receipt. The wanted outcome: FGRN opened this way shows the lines of the named receipt, found by their master key, with each line's batches under it. The existing MFCOSTEXP view test should confirm this.

Today the MFCOSTEXP test covers both view buttons. Pressing "View WO" shows a message that WON is not available here. Pressing "View FGR" opens a frame titled "FGRN" on the desktop, and the test only checks that title. FGRN has two blocks, fgrlineBlock and fgrlineBatchBlock. As far as I can tell, nothing in it reacts to the open request, so the frame comes up without querying anything. The Fgrline entity also has no mapping for MAS_REC_KEY, so there is no way to filter lines by the receipt they belong to.

The fix belongs in FGRN. I will override action(ValueContext), and when the context is an OpenDocumentActionValueContext with source sample beans, collect each bean's recKey into a BigInteger CriteriaItem on masRecKey using " IN ". Then I query fgrlineBlock with that criterion, ordered by recKey, and refresh the view. The alternative the code suggests is having the launcher or MFCOSTEXP push a query into the opened frame. That would spread knowledge of FGRN's blocks to every caller, so keeping it in the application's own action hook is cleaner. The batch block should follow the line block as its sub-block, so I don't query batches separately. That still needs a check against how the document tree is built.

I need to add masRecKey to Fgrline as a BigInteger mapped to MAS_REC_KEY, with a getter and setter. That is the property the criterion names.

Edge cases: the sample bean's recKey may come back as some other numeric type, so I go through toString().trim() into BigInteger. A reflective failure is logged and returns null, and nothing is queried. A context of another type, or one with no sample beans, falls through and leaves the frame unchanged.

The test should seed FGRLINE with two lines under receipt 12 (UOM 'BOX' and 'PCS') and one under 22. It should seed FGRLINE_BATCH with two batches on line 31 and one on line 33. After "View FGR" on the first row, it pins down three things about the root block of the FGRN document. The block holds 2 lines, not 3. Its current row is the 'BOX' line, which confirms the recKey ordering. Its first sub-block holds that line's 2 batches. The sub-block check shows the batches follow the current line, and the line count shows that lines of receipt 22 stay out. The tables need clearing first so earlier runs do not leak in.